Tests built on the shared app test base class have no simple way to check what a sidebar, menu or picker dialog is showing. Tests need to read the visible texts of the most recently opened dialog so they can assert on its content and on whether it is open at all.

Today the abstract AppTest class can launch activities from an intent, but it has nothing for inspecting dialogs. A test that opens a sidebar, menu or picker would have to dig through Robolectric shadows and walk the view tree by hand, and that code would probably end up copied into each test. I want one helper on the base class that returns the texts shown, so assertions stay short.

I'll take the latest dialog from ShadowDialog.getLatestDialog() and only use it if isShowing is true. A dismissed dialog then yields an empty list, which lets tests check that a dialog has closed. From the window's decorView I walk the tree recursively. Any view whose visibility is not VISIBLE is skipped along with its children, so hidden rows don't leak into the result. From each TextView I collect non-blank text, in traversal order. A test should open a dialog, assert on the list, then dismiss it and expect an empty list.